When the alarm sound fails to play, pressing dismiss on the alarm screen should still close it, but right now it can fail instead. Separately, if the alarm screen goes away without dismiss or back being pressed, its sound keeps its player and is never released. A failed playback should never leave the user stuck on the alarm, and a closed alarm screen should always stop its sound.

Today stopAlarm and the back-key branch of onKeyDown in AlarmActivity both call player.stop() and then player.release() without any check. After a playback error, the error handling probably releases the player and clears the field. The dismiss path then either hits null or calls stop() on a released player, and finish() is never reached. Nothing releases the player when the activity is destroyed by other means. So I am guarding both stop/release pairs with a null check that still falls through to finish(), and adding an onDestroy that releases a player that is still set. A second release() is harmless, so I don't need to track whether dismiss already ran. I prefer the null guard to a try/catch around stop(), because a catch would hide real failures. The player field becomes package-visible so a test can reach it.

In MediNoticeTest I want one test with two halves. First, I build an AlarmActivity and take the newest entry in players. I set EMULATE invalid-state behaviour so a stop() on a released player really throws, then fire the error listener. Then I set the shadow state to END, because the shadow puts ERROR back after the app's listener has released the player. Clicking dismiss must still leave the activity finishing. Second, I drive a fresh screen through pause, stop and destroy without dismissing it and assert that its player reaches END.